When an exported clip has no audio of its own, the export stops partway: the sound's share of progress is counted but never reported, so progress ends at 0.4. Such a clip should get the next clip's sound looped under it, so the export has sound and progress reaches the end.

Today the exporter weighs the sound into the progress but produces nothing for it when the first clip is silent. The video alone carries exportProgress to its share, 0.4, and the test asserts that value. The missing part is a sound source. The second clip, /b.mp4, has sound, so I want it looped under the silent first clip for the full 1000 ms. That is likely better than dropping the audio weight, which would hide the gap instead of filling it.

The fake writer's log should show this as a last line, "audio /b.mp4 0 0 1000 true", with the final flag marking the loop. It should be written before the end of the export is reported. Once the mixed sound reports its share, progress has to reach 1f. The test keeps the video checks: the header line, 60 frames, and frames 29 and 30 at 966 and 1000. It adds an assert on the last line and changes the expected progress to 1f. I still need to check how the sound is picked when no clip has audio.